When loaded posts are inserted in front of the top deals in the favorites and top deals list, the app can crash with a null pointer if the list has no adapter attached yet. The insertion should work whether or not the list is shown.

In FavoriteAndTopDealsList, posts are inserted at index topStories. The range insert is already guarded: it is notified only if getAdapter() is not null and the RecyclerView is not computing layout. The very next call, notifyItemChanged on the item before the insertion, dereferences getAdapter() with no check. So when items arrive before the adapter exists, the list throws. The items themselves are already in getItems() by then, so a later binding should probably pick them up without the notification.

The smallest fix is to give that call the same null check. I don't copy the isComputingLayout condition. The crash is the null adapter, and skipping the changed-row refresh during layout would need a look at whether it is safe. The span cache invalidation and the details refresh stay as they are. A test should fill this list while the adapter is still null and expect no exception. Once the adapter is attached, the inserted posts should be listed ahead of the top deals.